Parsing the layout config XML has two problems. First, the XmlResourceParser is never closed, so every parse leaves the resource open, even when it ends in an exception. Second, a divider, rightIcon or textSize value nested inside a leftItem overwrites the settings of the whole left menu, even though it belongs to that one item. The parser should always be released, and item-level values should leave the menu-wide settings alone.

Right now the parser variable is declared inside the try block of the layout config method and is never closed. Because it lives in that scope, I cannot reach it from a finally clause either. I'll move the declaration above the try and add a finally that closes it when it isn't null. That covers normal completion, the IOException branch that sets layoutConfig to null, and whatever other catch branches sit between the sections, which I should still look over. Closing in each catch instead would repeat the call and could miss a path. The null check matters because getXml itself might throw before the parser is assigned.

In setLeftValue, the block guarded by isSetLeftConfig runs for values nested in a leftItem as well as for top-level left config values. So "divider", "rightIcon" and "textSize" coming from an item currently call the leftConfig setters and clobber the menu-wide values. I'll gate those three on !isSetLeftItem and update the comment to say so. The colour setters are left as they are. Item values should probably still be stored through the item path further down, and I should confirm that. A test should check two things. A leftItem carrying a divider, rightIcon or textSize must not change the corresponding leftConfig fields. Top-level values must still set them, though the textSize default of "14" never applies, since empty values never reach that block.